The lambda classes, ComposableArgsLambda among them, import Unit and the FunctionN interfaces from local packages (core.Unit, functions.Function1/2/3). These should use Kotlin's standard types instead, so the classes line up with the Kotlin runtime those contracts belong to.

ComposableArgsLambda extends LambdaImpl, implements Function2, and returns Unit.INSTANCE from invoke(Object, Object). Today it takes Unit from core.Unit and Function1/Function2/Function3 from the functions package. The need is to move it onto kotlin.Unit and kotlin.jvm.functions.Function1/2/3, the Kotlin library types. Related classes such as ComposableTypedLambda, ScreenActionLambda and SearchResultsContent get the same switch, so this one should follow. The @Override comment on invoke should name kotlin.jvm.functions.Function2 as well.

I will only change imports and that comment. ClickAction stays in functions, and LambdaImpl stays in internal, because they have no Kotlin counterpart here. The body of invoke keeps its behaviour: the cast still throws ClassCastException, the selector still has no effect, and the result is still Unit.INSTANCE. Callers that pass this object as a Function2 probably need to expect the Kotlin type too, so the build across the other files still needs a look. A test should check that the object is a kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.INSTANCE.